PayBridge is a Java class that reaches Kotlin's standard-library map builder through an import, collections.Maps, that does not match how Kotlin top-level functions are exposed to Java. The successful-payment callback should build its {"pay_result":true} params through a reference that actually resolves, so the bridge compiles and can report the result.

In the success branch, PayBridge mutates the stored requestParams in place. It puts a "params" entry holding the Gson JSON of a one-entry map built from TuplesKt.to("pay_result", true), then sends String.valueOf(requestParams) through handleCallback. The map comes from Maps.mapOf, imported as collections.Maps. From Java, Kotlin's top-level mapOf lives on the facade class kotlin.collections.MapsKt, the same way TuplesKt is already used here. So the current reference probably does not resolve. The fix is to switch the import and the call site to MapsKt.mapOf. The related interceptors are moving from Kotlin property syntax to explicit generated getters in the same way. I could replace the call with a plain HashMap, but keeping mapOf changes nothing else in the method.

The JSON string, the in-place mutation and the callback path all stay the same. The only requirement is that this branch compiles and still produces the same "params" value. A test should check that a successful pay result calls handleCallback with requestParams containing "params" equal to {"pay_result":true}. Any other Java files that still use collections.Maps may need the same fix and should be checked.